On the amnesty search screen, after the grid is filled, focus lands in the wrong place. It skips the grid when the first row is selected and can go there when nothing is selected. The filter field names also list every grid column, not just the two filter fields, so filtering is mislabelled.

After exibirGrid and preencherGrid, the focus check compares tblListagem.getSelectedRow() against 0. The JTable "no selection" value is -1, so the check is wrong in two ways. A grid with its first row selected, probably the usual case after a fill, sends focus to txtBuscar. A grid with rows but nothing selected sends focus to the table. Comparing against -1 gives the intended rule: the table gets focus only when it has rows and one is selected. The row-count guard stays.

getFiltrarNomes currently returns getGridColunas, so its length and order follow the full column list rather than the filter fields. It should return exactly the labels "Parcelas de" and "Até", matched by position to getFiltrarCampos. I still need to confirm that getFiltrarCampos has those two fields in that order. A test should check focus with the first row selected, with no selection, and with an empty grid, and it should check that the names line up with the filter fields.